In the fight-name parsing of FightTorrents, the private helper that pulls one fighter's surname out of a name is called `surnamesLast`. That name suggests it returns several surnames, but it returns one. Rename it so the name matches what it does, with no change in behaviour.

The helper takes one side of a "v"/"vs" split and normalises it. It drops anything in SUFFIXES, keeps the last remaining word, and returns null when that word is a single letter. Its comment says "Jon Jones Jr" gives "jones". So it yields exactly one surname for exactly one fighter. The plural "surnamesLast" is misleading, especially next to the pair-building caller that calls it twice. I'm renaming it to `surname`, which reads naturally at the call site where the two results are paired with `to`.

The function is private. Its only callers should be the two in the pair-parsing function, but I still need to search the file to confirm nothing else refers to the old name. The body stays the same: the same filter, `lastOrNull`, and `length > 1` check. So the existing tests for pair extraction should pass unchanged. The rename needs no new test beyond them. If one is added, it should pin down that "Jon Jones Jr vs X" still gives "jones" and that one-letter surnames still give null.